SimpleHeader and other Compose UI components still get their palette colors by calling getter functions such as getMangaText_07(). Those getters are being replaced by direct color values like MangaText_07. These call sites need to move to the new names so everything compiles and reads the same way.

SimpleHeader gets its title color by calling getMangaText_07() from the ui_core compose colors package. The same pattern shows up across sibling components: SectionTitle, SearchTitleSection, SearchTagResultInfo and ZeroPassFooterLabel, which use getMangaText_04, getMangaBg_09 and getMangaBg_28 as well. The colors package now exposes these as plain values such as MangaText_07. So the fix here is to swap the import and the single color argument. The font size, weight, alignment and constraints stay as they are.

I could keep the getter functions and have them wrap the values. That would leave two ways to spell the same color, so I would rather switch every caller. I still need to check that MangaText_07 resolves to the same color the getter returned, including any theme or dark-mode handling the getter might have done. If it does, SimpleHeader should render exactly as before, and a screenshot or preview check of the header title color is the thing to confirm. I also need to search the rest of the project for leftover get-prefixed color calls.